The checkbox listener in the contact picker is hard to read. Its parameters and locals have meaningless names like compoundbutton, flag, contactdata, i and list, which hide what the counting loop does. Rename them so the code explains itself, without changing how checking a contact, the confirm button's enabled state or its "确定(n)" label behave.

Right now onCheckedChanged takes the CompoundButton and boolean, reads the ContactData from the button's tag and stores the checked state. It then notifies the contact adapter and walks adapter.activity.contacts with an iterator, bumping i for each checked contact. The confirm button is enabled when i is above 0, and its text is set to "确定(" + i + ")". The logic is fine. The trouble is that the names (compoundbutton, flag, contactdata, i, list) tell a reader nothing. The counter also lives in the for-update clause, so it is easy to misread.

I'll rename to checkBox, checked, contact, checkedCount and iterator. I'll leave the odd loop shape alone instead of rewriting it as a for-each, so behaviour stays exactly the same and this remains a pure rename. Other listener and runnable classes get the same kind of renaming. There are no new edge cases to consider. A test of the whole screen should pin down that checking zero, one and three contacts gives a disabled button, then "确定(1)", then "确定(3)".